When LocationManager binds to LocationProcessService from an Activity, the connection stays tied to that Activity while unbinding and rebinding go through the application context. Unbinding then fails or leaves the Activity holding the connection. Binding and unbinding should always use the same Activity-independent context.

Today bind() stores context.applicationContext in mContext but calls bindService on whatever context was passed in. That is often an Activity. The unbind path calls unbindService on its own local context, which probably comes from mContext or a caller. Android matches a connection to the context that registered it. Unbinding through a different context throws, and runCatching only logs the error, so the real binding stays on the Activity and the rebind after a disconnect stacks a second one.

The fix that fits what the code already intends is to do everything through the application context. I will bind via appContext, keep that same value, and unbind via context.applicationContext, which is harmless if the value is already an application context. Keeping the Activity would hold it past its lifetime, so that is ruled out. A test should bind from an Activity-like context, then unbind and rebind, and check that unbindService is called on the same context bindService used.